Inside the KeyMapper class, findKey and getDeadKeyOutput use local variables named keymaptmp1, keymaptmp2 and boolTmp. These names do not say what the variables hold. Anyone reading or debugging the key lookup or the dead-key logic has to trace each variable back to see its role. The variables should get names that say what they are: the mapping being checked, whether it matched, the dead-key mapping found, and the follow-up mapping in the dead-key list. The change is for readability only. Key lookup and dead-key output must behave exactly as they do now.

findKey walks `keys` and compares each entry's outputCodes to the requested keyCodes, but only for entries whose array length is the same. A flag records whether every element matched, and the first full match is returned. getDeadKeyOutput calls findKey with the single dead key and checks that the result is flagged deadKey. It then takes the list stored in `deadKeys` under that mapping's first output code and iterates it, looking for an entry whose inputCode equals keyCode and whose rightAltOn equals the computed right-Alt state. That entry's outputCodes are returned, or the default { 0 } if nothing matches. The logic is fine. The names keymaptmp1 (used in both methods for different things), keymaptmp2 and boolTmp are the problem.

I am renaming only. In findKey, boolTmp becomes matches and keymaptmp1 becomes candidate. In getDeadKeyOutput, keymaptmp1 becomes deadKeyMapping and keymaptmp2 becomes followUp. Tightening the loops would also be possible: returning early from findKey, switching to enhanced for loops with generics, or dropping the odd do/while(true) with its manual hasNext break. I am leaving those alone so the change stays purely cosmetic and easy to review, with no chance of altering iteration order or break behaviour.

All of these are method locals, so no other code is affected. Every use of each name still needs checking so nothing stale remains, especially keymaptmp1, which appears in two methods. Existing behaviour to protect in tests includes these cases:
- findKey returns the first exact match and null for no match or a null `keys`.
- Arrays of different length never match.
- getDeadKeyOutput returns { 0 } when the dead key is missing or not marked deadKey.
- The right-Alt state must agree for a follow-up entry to be chosen.